When the server reports that a user's sites or store permissions changed, the app announces it as a location change. Screens that listen for permission changes never hear about it, while location listeners get a false alarm. Permission changes should reach permission listeners so open screens refresh their access.

In AppUtils, two places compare freshly fetched permissions with the stored ones. In each, when finalAnyChanges is true and the app is in the foreground, they run on the main thread through ExecutorUtils and send a broadcast with Constants.Broadcast.USER_LOCATION_CHANGE. That action belongs to location updates. The location service stores each fix and announces it with that same action. So a permission change looks like a new location to location listeners. Meanwhile, a receiver that checks for USER_PERMISSION_CHANGE, such as PermissionBroadcast, which calls onErpPermissionsChanged, never fires. The cause is simply the wrong action constant.

The fix is to send USER_PERMISSION_CHANGE in both spots. The foreground check and the else path that fetches permissions again stay the same. Reusing the location action with an extra payload would keep the two meanings tangled, so a separate action is cleaner. Some screens may have relied on USER_LOCATION_CHANGE to pick up permission changes. Those probably now need a PermissionBroadcast registered and should be checked. A test should confirm that a detected change sends only the permission action, and that no broadcast goes out when nothing changed.